In the feedback screen, after the images upload successfully, the list of attached images keeps the server paths in place of the user's local paths. If sending the feedback then fails and the user tries again, the retry starts from server addresses rather than the original local images. The local images should remain the working set after each attempt.

Right now the upload's onSuccess handler clears listOnlyTrue and refills it with ImageBean entries built from the returned server paths, then calls setFeedBack so the request carries the uploaded addresses. Nothing ever restores the local paths. Any later action that reads listOnlyTrue, such as a retry after a failed submission, probably the grid adapter, or a second upload, sees server strings where local file paths are expected.

I'll copy listOnlyTrue before clearing it, let setFeedBack read the server-path version, and then put the local entries back. This relies on setFeedBack reading the list synchronously while it builds the request. If it reads listOnlyTrue later, from a callback, it would see local paths, so I need to check that it builds its parameters before returning. Passing the server paths into setFeedBack as an argument would be cleaner but means changing its signature. A test should check that after a successful upload listOnlyTrue holds the original local paths and that the request contains the server paths.